The support message details screen breaks when Android recreates it, for example after a rotation or after the process is restored. The ticket it shows exists only in a field set when the screen is first opened, so a recreated screen has no ticket and crashes as it builds its view. The screen should come back showing the same ticket. Also, when loading the ticket's comments fails, the user sees nothing and should get an error message.

Today newInstance writes the SupportTicket straight into the supportTicket field, and onCreateView reads that field without a null check. The framework rebuilds fragments through the no-argument constructor, so after recreation the field is null and the first use of it fails. The fragment arguments Bundle is the state the framework keeps across recreation. So I want newInstance to put the ticket into the arguments under a key, and onCreateView to read it back before anything uses it. I prefer that to saving the ticket in onSaveInstanceState, because the ticket is input fixed at creation, not state that changes. Reading the arguments in onCreateView also covers the first creation.

For a Bundle to hold the ticket, SupportTicket has to be Parcelable. Having it extend JsonParcelable with a CREATOR is probably the least code, but I still need to check that JSON round-trips every field the screen uses. Every caller that builds this fragment has to go through newInstance, or getArguments() returns null. Separately, the comments callback's failure branch only logs and closes the progress dialog. It should also show GeneralAlertDialog with the error. A test should recreate the fragment, for example with a configuration change, and check that the same ticket's subject and comments appear. It should also check that a failed comments request shows the dialog and closes the progress dialog.